Three Robolectric test classes each carry their own private copy of the same polling helper. It runs the main looper until a condition holds and fails after 5 seconds. The copies have already started to drift: one sleeps through a shared helper and another inlines the sleep. Any fix to the timeout or the looper handling has to be repeated in every file. I want one shared implementation that all of these tests use, so the wait-and-idle behaviour stays the same everywhere. Every existing assertion should keep its current meaning.

Today MainActivityTest, MissingFilesTest and VoiceRecordsDatabaseTest each define a private static waitFor(BooleanSupplier). All three compute a deadline 5000 ms ahead. While the condition is false, each one asserts "timed out" if the deadline has passed, idles the main looper through shadowOf, and then sleeps. The difference is in how they sleep. MainActivityTest calls its own sleep() helper. MissingFilesTest calls a sleep() that returns boolean. VoiceRecordsDatabaseTest inlines Thread.sleep(10) and wraps an interruption in an AssertionError. The logic is duplicated, and it already looks slightly different in each file.

The test code already has a natural shared place for this: the Host utility class, which holds common Robolectric setup such as launching MainActivity. I'll add a public static waitFor there, with the Looper and BooleanSupplier imports it needs. I'll base it on the database test's version, sleeping 10 ms and converting an interruption into an AssertionError, so it doesn't depend on any per-file sleep helper. Instead of assertTrue I'll throw new AssertionError("timed out") when System.currentTimeMillis() >= end. That keeps the same cutoff as the old assertTrue(now < end), and Host doesn't need to pull in JUnit's Assert. I'll keep the 5-second limit so existing tests don't change how they time out. A short doc comment on the method will state what it does and that limit.

Each call site becomes Host.waitFor, and the private copies go away. In MainActivityTest and MissingFilesTest the local sleep() helpers stay, because other code in those files still uses them. In MissingFilesTest, for example, the assertNames polling loop uses sleep() in its condition. After removing the copies I need to check which imports become unused in each test: BooleanSupplier, Looper, and possibly shadowOf or assertTrue. I'll only remove an import if nothing else in that file still references it, and I'll compile to confirm. Both test classes can reference Host, since MissingFilesTest already calls into shared setup. I'll also check whether Host and these tests sit in the same package, or whether they need an import.

No new test is needed. The refactor is verified by the existing suites still passing: the drawer counts, the missing-files list shrinking from 3 to 2 to 0, the favourite-count update in the database test, and the review-dialog flag after the third launch. The one behaviour to preserve is the edge case where a condition never becomes true. It must still fail with "timed out" after about 5 seconds rather than hang. A condition that is already true must return at once, without idling the looper.